When appointments with repeat exceptions are synced to the Palm, the exception dates on the source appointment get shifted by the date/time offset as a side effect. Copying a Palm record also leaves its exceptions shared or missing. Repeated syncs can drift or corrupt exception dates. Conversion and copying should leave the source dates untouched.

In the loop that fills palmRecord.exceptions, each exception Date from the enumeration has m_DateTimeOffset added by calling setTime on that same object, and then that object is stored in the Palm record. This mutates the source appointment's exception dates in place. The source record and the Palm record end up sharing the same Date instances. Converting twice, or using the source afterward, applies the offset again. The fix is to build a new Date from newEnd and leave the original alone.

The record-copy method already copies repeatEnd with new Date(...getTime()), but it never copies exceptions. I'll allocate a fresh array of the same length and copy each Date by value, following the repeatEnd style rather than cloning the array, which would share the Date objects. The copy loop assumes recordIn.exceptions is non-null. I should check whether any record can reach the copy method with a null exceptions array. A test should convert an appointment with exceptions and confirm the source dates are unchanged. It should also change a copy's exception and confirm the original stays the same.